The server administration applet no longer lines up with the shared chat repository, where the default insets value now goes by a different name. The applet's two main panels are also placed with region names that go through the string decoding helper rather than fixed layout positions. The applet should build against the current repository and reliably show the server panel above the user panel.

Right now the applet sets a BorderLayout and adds serverPanel and userPanel with constraint strings produced by decode(""). The placement then depends on that helper returning exactly the region names BorderLayout accepts, which is hard to check by reading the code. The two static helpers, addWithDefaultInsets and addStretchedDefault, read ChatRepository.DEFAULT_INSETS. Other panels such as RoomPanel and RoomListPanel are moving to ChatRepository.defaultInsets, so the repository field is probably being renamed. If so, this file stops compiling until it follows.

I'll pass BorderLayout.NORTH for serverPanel and BorderLayout.CENTER for userPanel, so the server controls sit on top and the user area takes the remaining space. I'll point both helpers at defaultInsets. I'm not touching the decode calls on button labels, since those are display text and not layout keys. Any other code that still reads DEFAULT_INSETS, or the old font and panel fields, still needs a look. A check should confirm the applet compiles, that serverPanel lands in the north region and userPanel in the center, and that components added through the helpers get the default insets.